The booking lookup methods in BookingDetailsDao name their Realm query variable `welcomeResultQuery`, though it queries IndigoUserBookingRoute records and has nothing to do with any welcome screen or result. This holds for the PNR lookups, the filtered booking searches over both the booking store and the completed basic store, and the PNR plus user name lookup. The misleading name makes the code harder to read and review. The variable should be named after what it queries. Behaviour must not change at all: same queries, same filters, same fallbacks, same returned objects.

Every query method in this DAO builds a RealmQuery over IndigoUserBookingRoute and stores it in a local called `welcomeResultQuery`. The name probably comes from another query that was copied over. Nothing here reads welcome data. The PNR lookups match `primaryKey` against the upper-cased PNR, or the record locator codes against the raw PNR. The two filtered searches AND together substring filters on origin, destination and departure. getMyBookingByPNR picks an email or a last-name condition depending on whether the user name contains "@", and falls back to record locators when the primary key match is empty. A reader has to look past the name each time to see what is being queried.

I'll rename the local to `bookingRouteQuery` in every method that uses it. That matches the entity type and the existing `bookingRoute` local it is read into. It is a rename of a method-local variable, so no signature, caller or public API is touched and nothing outside these method bodies needs to change. The same kind of cleanup is happening in Booking, where the `ssrCodeForType`, `ssrCodeForType1` and `ssrCodeForType2` locals become names based on their SSR type. The approach here matches that: fix the name and leave the structure alone.

The code invites more than a rename. The guard runs `count()` and then `findAll()` three times, so the same query is evaluated repeatedly, as the existing comment notes. The `!= null` check on a freshly built query is redundant. The two filtered-search methods are near duplicates that differ only in which store they open. The `queryCalled` counter decides whether to call `and()`, and the departure branch never increments it. I'm deliberately leaving all of this as it is. Collapsing the repeated `findAll()` calls or sharing the filter builder changes evaluation and is worth doing as a separate, reviewable change. Mixing that into a rename would hide any behaviour change inside a lot of mechanical noise.

The main risk in a rename like this is missing one occurrence. A leftover `welcomeResultQuery` would not compile, because the declaration is gone, so the compiler catches the miss. A bigger concern is shadowing or a clash. If the class already had a field called `bookingRouteQuery`, the rename could silently bind to the wrong thing. In the methods I'm touching, the neighbouring locals are `bookingRoute`, `bookingsRealmResults`, `list`, `tempbookingData` and `queryCalled`, so no clash there. I should still check the class for a field with that name. The comments describe behaviour, not the variable name, so they stay accurate.

Reassignments matter too. In the filtered searches and in getMyBookingByPNR the variable is reassigned as filters are chained or the fallback query replaces the first one. Every one of those assignments and reads has to move to the new name, or the method would not compile. Since the old name disappears completely, the compiler enforces this.

No new test is strictly needed for a pure rename. If the existing DAO tests cover these paths, they should pin down the unchanged behaviour. A lower-case PNR matches only through the primary key. When several routes match, the last one is returned only if it has a journey. The email versus last-name branch in getMyBookingByPNR falls back to record locators. All-null filters return every booking with a journey from each store. If those tests pass unchanged, the rename is confirmed to be behaviour-neutral.